The view binding classes for these screens look up their child views through `R.IdRes2` constants instead of the standard `R.id` resource ids. As a result, the bindings for the return-bill fragment and its sibling screens do not resolve their views the way the rest of the app does. They should use the standard id references so the bindings compile and bind consistently.

Right now `FragmentReturnBillBinding.bind` looks up error_layout, img_error_layout, rl_no_location, slv_bill and tv_error_layout. For each one it sets `id` from `R.IdRes2` and then calls `ViewBindings.findChildViewById`, breaking out of the `missingId` block at the first null. It is unclear why the ids come from `R.IdRes2`. Every other binding being touched does the same thing, and the ids it uses are plain view ids, so the natural home is `R.id`. I'm switching each reference to `R.id.<name>` and leaving the lookup order, types and `missingId` flow alone. That way the "first missing id" reporting keeps naming the same view.

I'm not adding an alias or a compatibility field. Any remaining `R.IdRes2` usages elsewhere in the project still need a look so nothing references the old class. A quick test should bind a layout that has all five views and check it succeeds. It should also check that omitting one reports that view's `R.id` name.